The car view's "race began" callback is named onStart, which is easy to confuse with, or clash with, the Android lifecycle onStart in any activity or fragment listening to it. It needs an unambiguous name. The view must also keep reading the preferred speed after the preference store becomes Kotlin.

Today OldCarView resets its lane and position when a race begins and then calls eventListener.onStart(). The CarEventListener interface declares onStart, and a fragment or activity that implements it probably has its own lifecycle onStart with the same signature. So one method serves two meanings, and the race callback could fire lifecycle logic or be hidden by it. I rename the interface method to onRaceStarted and call that. Keeping onStart and adding an alias would leave the ambiguity in place. Every implementer of CarEventListener has to be renamed too, and I still need to check which ones exist.

The view also reads preferred_speed through PreferenceStore.instance with a default of 1. PreferenceStore is now a Kotlin object, so Java reaches its singleton through INSTANCE, and the call changes to that without changing its behaviour. The Robolectric tests access it the same way. A test should check that the listener receives onRaceStarted exactly once when a race starts. It should also check that a stored speed is picked up and that the default of 1 applies otherwise.